When a bucket is picked from the album list, the "all images" bucket is recognised by comparing its id to a bare "1" literal. That only works while the album-selection screen keeps using that value, so it can silently drift. The check should follow the shared definition.

Right now returnSelectedBucket checks bucket.getId().equals("1") to decide whether the "name" extra should be the last_albums string or the bucket's own name. A comment says "1" equals SelectAlbumActivity.ALL_ALBUM_ID, which shows the literal is just a copy of that constant. If that value ever changes, the comparison stops matching and the all-images bucket comes back under its raw name. I'll compare against SelectAlbumActivity.ALL_ALBUM_ID directly, rather than keep the literal and strengthen the comment. Then the comment can just say what the branch means. I still need to confirm the constant is a String, or equals would always be false, and that it is reachable from this class.

In the adapter, the title label for names containing "All Photos" isn't part of this task. Its comment mentions id "1", though, so I'll reword it to point at ALL_ALBUM_ID. A test should show two things. Returning the bucket whose id is ALL_ALBUM_ID puts last_albums in the "name" extra. Any other bucket returns its own name.